The cache root selection dialog fails to compile. Its `StringRes` import points at a package that does not exist, and it reads `isSelected` and `isPrimary` on cache root items, which no longer expose properties by those names. The dialog should build again and behave as before: warn when the current location is picked, check storage permission for the primary location, and badge the current entry.

The dialog imports `StringRes` from `AppResources2`, which does not resolve. Other classes have the same kind of broken import (`r.StringRes`, `res.StringRes`), and they are being pointed at `com.miberen.mapapp.R.string` under the alias `StringRes`. I'll do the same here so the string references in this file resolve with no further edits. Using an alias is better than rewriting each usage to `R.string`. It keeps this file consistent with the others and keeps the fix small. The cache root item type probably exposes plain `selected` and `primary` properties now, not `isSelected` and `isPrimary`, so I need to check that class. Three places in this file read them: the `allowSelectCurrent` guard in `onItemClick`, the primary-storage permission branch, and the adapter's badge visibility. Each one needs the renamed property.

The logic does not change. Picking the current entry when `allowSelectCurrent` is false still shows the toast and returns. A primary entry still goes through `AppHelper.checkStoragePermission`. Only selected rows show the current badge. A test should confirm those three behaviours and that the module compiles. Any other callers of the old property names probably need the same update.